Several listeners and activities assign a fragment's Companion object to a local variable that is never used, or call getClass() on it for no purpose. This is clutter that misleads readers into thinking the companion matters. These dead statements should go, with behaviour unchanged.

In WynnOrderStatusResultListener, both branches of onFragmentResult assign WynnOrderStatusFragment.Companion to a local named companion. Nothing reads it. The first branch then uses this.fragment to decide whether to refresh. The second branch calls fragment.refreshOrderPage() for any activity result. A plain reference to a companion's static field probably has no effect worth keeping, so I am dropping both assignments rather than changing anything around them. The same pattern shows up in ProfileActivity, SpeedUpdateListener, OtpMessageRunnable, KycResultCallback, ProfileEditorActionListener and WynnBaaSPurchaseActivity, where some cases use Companion.getClass() instead. I am cleaning all of them together.

In the focus listeners, and in one branch of ProfileEditorActionListener, the else blocks contain only that dead assignment. There I remove the whole else rather than leave it empty. No test should change. Each refresh, launch, validation and fragment load has to behave exactly as before, and everything must still compile once the unused locals are gone.